The view binding classes still mark nullability with the unclear annotations f0_2 and g0_2 from the x0 package. That holds for ActivityAccountCancelBinding and the other generated-style bindings. Nobody reading or calling these classes can tell what those names mean. Lint and Kotlin callers probably do not treat them as nullability hints either, so a nullable parent or a non-null view is not checked where it should be. The wanted outcome is that every binding states nullability with the standard AndroidX annotations. The binding behaviour must stay exactly as it is.

In ActivityAccountCancelBinding, every field, constructor parameter, getRoot, both inflate overloads and bind carry @f0_2. The parent parameter of the three-argument inflate carries @g0_2. From where they are placed, f0_2 clearly means non-null and g0_2 means nullable. The parent is the only thing that may be absent: the one-argument inflate passes null for it. The names say none of this. Tools that recognise the AndroidX annotations probably ignore the x0 ones, so the nullability contract is written down but not enforced.

The fix I want is a direct one-to-one swap. f0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and the two x0 imports give way to the AndroidX ones. I could write a package-level default-non-null annotation and mark only the parent as nullable. That would break from how view binding classes normally read and would make this file differ from its siblings, so I keep per-element annotations. This file already implements androidx.viewbinding.ViewBinding and imports ViewBindings, so nothing else in it needs to move.

The other bindings are not all in the same state. RemotePowerSupplyBinding and RoomAuthThirdPartyCardDeleteBinding still implement b_2 from a1. RemotePowerSupplyBinding also calls c_2.a inside bind to find each child view. In those files I replace b_2 with ViewBinding and c_2 with ViewBindings alongside the annotation swap. I probably rename c_2.a calls to ViewBindings.findChildViewById. The exact name of that method is worth a check, because the body of ActivityAccountCancelBinding.bind should already show it. Once all bindings are converted, I look for any remaining users of the x0 and a1 types before deciding whether those types can go.

There are edge cases to keep in mind. GroupCustomerAddBinding has a comment saying its constructor does no null checks, so a binding built directly can hold nulls despite @NonNull. The annotations do not change runtime behaviour, so that remains true and the comment stays accurate. The inflate overload with attachToParent still needs a non-null parent when attaching. Parent stays @Nullable because the one-argument overload passes null. I take care not to mark the parent @NonNull by mistake in any file, since that would make the common inflate(inflater) path look like a contract violation.

For tests, a build that compiles confirms the imports resolve. A lint or Kotlin-side check is worth adding: calling inflate with a null parent must be accepted, and passing null to bind or to getRoot's consumers must be flagged. Inflating each converted layout should still return a binding whose fields are all non-null and whose getRoot is the inflated root. That covers the classes where the interface and the lookup helper also change.